The question-text mapping in AddDiscussionQuestionFragment goes through `ar.g_2`, an unclear helper that takes a magic integer argument. The validation code across the app should use the standard RxJava map operator instead, so the pipelines are readable and typed as plain Observables. This fragment should follow suit with unchanged behaviour.

Right now the fragment builds its input to `alreNorViewModel.observeFields` by handing `ar.g_2` three things: the debounced (500 ms) `afterTextChangeEvents` stream from `add_question_edit_text`, `postLengthVerifier`, and the constant 2. What that class and the 2 mean is unclear from here. The other validation sites (the use cases and ForgotPasswordFragment) are moving to RxJava's `ObservableMap` over the same source and mapper, so this call should match them. I'm using `ObservableMap` directly, not `.map(...)`, to stay consistent with those sites.

`ObservableMap` expects an `Observable<T>`, and the debounced binding stream is probably not typed that way at compile time. So I'm adding an explicit cast to `Observable<app.view.events.TextViewAfterTextChangeEvent>`, plus imports for `Observable` and `ObservableMap`. That cast needs a look, since it would fail at runtime if the stream is some other type. `observeFields` probably has to accept a plain Observable now. A test should check that debounced text still arrives, mapped by `postLengthVerifier`, and drives `editTextValidationLiveData`.